The breakpoints tree model does not line up with how the breakpoints frame uses it. The frame calls add, remove, size and isEmpty and passes BreakpointHit values, but the model offers addListener and removeListener and takes an untyped Object in getPathFor, which it casts. The breakpoints list should build and work against the typed navigator model, the same way the session trees do.

Today BreakpointsTreeModel extends ObserverList<BreakpointHit> but implements the raw TreeNavigatorModel. Its getPathFor(Object) casts to BreakpointHit before calling findPath. Other navigator models are being moved to TreeNavigatorModel<ModelNode>, and getPathFor now takes ModelNode there, so this class has to follow with TreeNavigatorModel<BreakpointHit> and getPathFor(BreakpointHit). Once that is done the cast has no job. BreakpointsFrame now builds a BreakpointsTreeModel and calls builder.add(vd), builder.remove(vd), size() and isEmpty(). The entry points named addListener and removeListener therefore need to be renamed add and remove. I keep their bodies as they are: add creates a DefaultMutableTreeNode, attaches it to the root, records it in nodesByBreakpoint and calls fireItems. remove does nothing for an unknown or already-removed hit.

I rename rather than add forwarding methods, because the old names wrongly suggest observer registration when these methods actually insert tree nodes. I still need to check that no other caller uses the old names and whether ObserverList itself declares add/remove with a matching signature. I should also confirm that size and isEmpty come from ObserverList. A test should check three things. Adding hits puts them under the root in insertion order. Removing an unknown hit fires nothing. getPathFor returns null for a hit with no node.